The promotion screen's binding class calls helpers through short, unclear names like `i.q.j_2.a(...)` and `i.h.b.e.w0(...)`. It also imports `ImageSource` from a package that the other binding classes no longer use. Nobody can tell from the call sites what these helpers do, and the stale import keeps this binding out of step with the card, home and news-feed bindings. The binding should call the real androidx data-binding and lifecycle APIs by their proper names and use the same `ImageSource` as its siblings. Runtime behaviour must stay the same.

Today `PromotionBinding` builds `imageSourceData` by passing `viewModel.imageSourceFlow` and `CoreExtensionsKt.coroutineContext(viewModel)` to `i.q.j_2.a`, along with a `0L` and a `2`. When the promotion-dependent dirty bits (0x1c) are set, it writes the dates, usage tip, amount and title texts through `i.h.b.e.w0(view, text)`. The call shapes suggest these are the flow-to-LiveData conversion and the text-setting binding adapter. The sibling bindings are getting the same treatment, mapping these to `FlowLiveDataConversions.asLiveData` and `TextViewBindingAdapter.setText`, so I am making the same mapping here to keep every binding consistent.

For `asLiveData` I pass only the flow and the context. I read the trailing `0L, 2` as the usual defaults-mask pattern: the mask value 2 marks the timeout argument as defaulted, so the `0L` is a placeholder and the library's default timeout applies either way. I still need to confirm that the two-argument overload resolves to that same default. Otherwise observers would see a different keep-alive window when the binding unregisters. `setText` should keep the adapter's behaviour of skipping the write when the text is unchanged. That matters because all four texts are rewritten together even when only the view model changed.

The `ImageSource` import moves from `app.ui.state` to `app.presentation.state`, matching the news-feed and home bindings. I have to check that the type the view model's `imageSourceFlow` emits is the same class; otherwise the LiveData registered under local id 0 would carry the wrong type. The remaining `app.ui.state` imports stay as they are. A test should bind a promotion and check that the four text views show the expected strings. It should also check that a new image source emitted after a rebind reaches the observer, and that the previous LiveData no longer does.